On the new/edit flight screen, turning the alarm switch off does nothing: the chosen alerts are still posted with the flight, so users get notified anyway. Also, editing a flight in a way that only updates its stored data leaves the screen open instead of closing it like the other save paths. Alerts should be sent only when the alarm is on, and every save should close the screen.

Right now the save handler puts the `alerts` list straight into `flightToPost["alerts"]`, no matter what `binding.switchAlarm` says. So alerts picked earlier still go to Firebase after the user turns the alarm off. In edit mode the change check compares `alerts != alertsEM`. Flipping the switch off with the same list selected therefore counts as no change and falls through to the plain update branch. That branch calls `updateFlightDataFirebase` and never calls `finish()`, unlike the `createNewFlight` branches, so the activity stays open.

I'll work out the effective alert list once: `alerts` when the switch is checked, otherwise an empty list. That value goes into the post payload and into the edit-mode comparison, so switching the alarm off counts as an alert change and re-posts with `flight_id`. I'm not clearing `alerts` itself, because the user might turn the switch back on. This assumes `alertsEM` holds what was stored last time, with alarm-off saved as empty; that still needs a look. I'll also add `finish()` to the update branch. Tests should check that an empty alerts list is posted when the switch is off, that switching off in edit mode re-posts, and that an unchanged edit still closes the activity.